Upgrading the app's database version only clears the donor table. The blood units, check-user and registered-user tables survive with their old schema, so the recreate step can fail or leave stale data. The unit count query also leaves a cursor open. Both should be fixed so upgrades are clean and resources are released.

Right now onUpgrade drops only TABLE_DONOR and then calls onCreate. onCreate probably creates every table, including TABLE_BLOOD_UNITS, TABLE_CHECK_USER and TABLE_REGI_USER. On an upgrade those other tables are never dropped. If onCreate uses a plain CREATE TABLE, it throws because the table already exists. If it uses IF NOT EXISTS, the old schema quietly stays. I'm adding a DROP TABLE IF EXISTS for each of the three so onCreate always rebuilds from scratch. IF EXISTS keeps this harmless on a database that never had one of them. The catch is that local data is lost on upgrade. That already happens for donors, so a migration path isn't worth it here.

The count method returns cursor.getInt(0) directly and never closes the cursor. That leaks it on every call. I'll read the value into a local, close the cursor, then return the value.

A test should bump the version on a database that has all four tables and check that onUpgrade succeeds and recreates them. It should also check that repeated count calls still return correct values.